The static field on MainGame that holds the sound manager is called `dataManager`, which is misleading: every caller uses it only to play sounds and music or set volumes. Its name should say it is the sound manager, so readers of the screens understand it at a glance.

`MainGame.dataManager` is typed as `GameConstants`, and its Javadoc already calls it "The sound manager." Every use I find plays a sound (`play`, `playSound`), sets music or sound volume, or reads `musicVolume`. In the inventory screen, both consume/purchase branches call `MainGame.dataManager.playSound(GameConstants.SOUND_CONSUME)`. I will rename the field to `soundManager`. Renaming the `GameConstants` type too would be a much wider change for little gain, so the type stays as it is.

The rename only works if every reference moves at once. That means the field declaration, the assignment in the loader thread (including its comment), the test setup in LevelTest, and every screen: loading, splash, menu, equip, options, sound prompt, and this inventory screen. Behaviour should not change. A compile of the whole project plus the existing LevelTest run should confirm nothing still refers to the old name. A search should also check for any reflective or string-based access to the field.